Tests that wait with idleUntil for something the app posts on the main thread with a delay never see it. The main looper's clock stays still, so delayed messages never run and the wait runs out. Waits should let simulated time pass so delayed work fires.

Right now idleUntil calls ShadowLooper.idleMainLooper() with no arguments up to 1000 times, checking the condition after each call. That runs only what is already due on the main looper. Its own comment promises "delayed messages", but nothing ever moves the looper's clock forward, so a message posted for later just sits there. The album sync's completion, which probably arrives 300 ms late, is one case. I'll have each pass advance the clock by 10 ms. That gives the loop a budget of about 10 seconds of simulated time.

I could make every caller move the clock inside its own condition, and the sync helper in the sync test will do that anyway. Doing it in idleUntil fixes every waiting test in one place. Small steps are better than one call that flushes all delayed tasks, because the condition gets checked between steps. A test should confirm that a completion posted late is reached and that the wait still stops early once its condition holds.